The binding classes for our list items and dialogs, ItemHistoryBinding among them, refer to their layouts by hard-coded numeric resource ids such as 2131427478. These numbers are assigned at build time and can shift whenever resources are added or reordered. Once they do, inflate and bind point at the wrong layout or fail. The bindings should always resolve their own layout however the resource table changes.

Right now ItemHistoryBinding hands the literal 2131427478 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. That integer has no tie to any layout name. If the generated id for item_history changes, inflate quietly inflates some other layout, and the (ItemHistoryBinding) cast in bind throws. The same pattern appears in ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding and FragmentDay40WeekItemBinding, each with its own literal, and probably in further binding classes. The comment in ItemWishBinding already warns that every overload must use the same id.

I'll replace each literal with the symbolic R.layout constant (R.layout.item_history here) and import com.valsaria.hcpcxzs.R. The compiler then keeps the reference in step with the real resource. I'm not adding a shared constant per class, because R already is that single source of truth.

The three call sites in each file must all use the same layout name so inflate and bind stay consistent. I still need to confirm that a layout named item_history exists under that package's R, and the same for the other names, and to sweep the remaining bindings for stray literals. A test should inflate ItemHistoryBinding and then bind its root view, checking that no ClassCastException occurs and that the binding type matches.